The timeline search filter screen can crash when it tries to restore the chosen "from" or "to" year while the year spinners have no list of years behind them, for example before they are populated. It should skip restoring the selection instead of crashing.

Right now setFromYearSelection and setToYearSelection both take the spinner's adapter with a hard cast to ArrayAdapter<Int>. When spinnerFrom or spinnerTo has no adapter yet, or has some other kind, the cast throws and the fragment goes down. I want a safe cast that leaves the function early when the adapter isn't an ArrayAdapter, because there's nothing meaningful to select in that case. A null check on adapter alone wouldn't cover a different adapter type, so the safe cast handles both at once. The existing getPosition behaviour stays as it is. The comment already says it returns -1 for a year that isn't in the list, and I'm not changing that.

In setToYearSelection the early return only affects the non-null branch. The else branch, which runs when toYear is null, keeps working as before. The calling code probably needs a look too, so I know when these run relative to when the adapters get attached. A test should call both setters with a year on spinners that have no adapter and check that nothing is thrown and the selection is untouched. It should also check that a populated adapter still gets the matching position.